In the video editor's subtitle editing, confirming can crash the app when the selected item is a subtitle but the open panel is a different editing panel. Also, when an InvalidArgumentException is caught, the user gets no feedback. Confirming should never crash, and the user should see a format error message.

Today the confirm handler reads mListener.getCurrent() and chooses a cast by the type of that object alone. A WordInfoExt leads to a cast of mCurrentFragment to SubtitleNewFragment, and a WordTemplateInfo leads to a cast to SubtitleTemplateFragment. Nothing checks what mCurrentFragment actually is. The selected item and the open fragment can probably fall out of step, for example when a template fragment is open while a plain subtitle is current. In that case the cast throws ClassCastException. The simplest fix is to require both conditions in each branch, so that when they don't match the call quietly does nothing. I keep the object-driven dispatch and don't switch to dispatching on the fragment alone, because onSure should still only fire for the matching kind of selection.

Separately, in the earlier block, catching InvalidArgumentException only prints a stack trace and gives the user no feedback. I'll add an onToast call with R.string.error_format, using mContext, and I need to confirm that string resource exists. A test should cover a mismatched pair, which must not crash or call onSure, and matching pairs, which must still call onSure.